The theme fragment, and the other screens that react to the flow state, decide what to do by comparing FlowLogic.shared().current_screen against bare integers such as 6 and 15. Nothing at the call site says which screen a number means, so the comments have to explain it, and a typo or a renumbering would slip through silently. I want these checks to refer to screens by name throughout the theme fragment and its sibling classes, with behaviour left exactly as it is. This matters because the screen-dependent branching is dense and hard to review safely as it stands.

In the theme fragment, current_screen is compared against literals in four places. During setup, screen 15 gets only setupThemeUI plus a hidden action bar. In goBack, screens 6 and 15 either call BSK_ShouldCloseContentPreview in SDK mode or, in app mode, toggle the sidebar or reselect the menu item depending on isLabeledContent. On leaving, screen 15 clears Main.shared().currentProcess. The same literals appear across ContentFragment, MainActivity and BottomBarFragment. There, 6, 14, 15, 8, 10 and 18 form a "keep current screen" set, and 3 is the default that setCurrentScreen falls back to.

I'll refer to the screens through named constants on FlowLogic, since it already owns current_screen: PREVIEW for 6, PROFILE_PREVIEW for 15, and so on. Each value has to match the integer it replaces exactly. An enum would be cleaner, but it would ripple into setCurrentScreen, every switch, and anything that logs or persists the integer. BottomBarFragment switches on current_screen, so the constants must be compile-time static final ints to stay legal as case labels. That also rules out computed values.

The risk is mapping, not logic. From the surrounding comments, 6 is PREVIEW, 15 PROFILE_PREVIEW, 14 PROFILESLIST, 8 WELCOME, 10 LABELED_CONTENT, 18 HOME_CAMPAIGN, 3 CONTENT, 9 LOADING, 13 REGISTER, 1 NEARBY, 7 LIST, 5 SETTINGS, 16 BROADCASTING_PROFILE and 17 IMAP_PREVIEW. I still need to check these against wherever setCurrentScreen is called with each number. The comments that cite numbers can stay as they are, since the numeric values do not change. Other callers that still use literals will keep working but should probably be converted too.

A simple test could assert each constant's value. It could also check that goBack and the leave path in this fragment still branch for 6 and 15, and that leaving screen 15 still nulls currentProcess.